Two flows in the union SDK go wrong today. When a pending account transfer is found before the game's login call consumes the result, the SDK falls back to a plain re-login, so the player never reaches the inherit flow. Calling pay before anyone is logged in does not fail cleanly. Both should behave predictably. Tests should cover both.

At present, when the deferred login result is picked up and mLoginNotConsume is set, UnionSDK always calls reLogin(). That ignores mLoginInfo, which holds login info waiting to be switched to. So when the transfer check runs before the game calls login, and the bundle arrives after that check, the pending transfer is lost. I am branching on mLoginInfo: with nothing pending it re-logins, otherwise it goes through transformAccount(). In pay, the checks probably only cover earlier argument problems, and a null mUserInfo gets through. I am adding an early failure, "UnionSDK pay fail,please login first", after those checks.

In GameJobsTest, the inherit test is getting a second pass. It resets the SDK, queues the transfer "1001" to "heir", bumps the bundle version to "2", builds a new GameActivity, and asserts that the next activity is the inherit screen. In the pay test, pay is called on a freshly initialised SDK before login, and the test asserts the game callback receives exactly that failure message.